The table report lambda, and the other lazy-list item lambdas that work like it, declare their captured states and their item receiver through project-specific types called ValueState and TooltipContext. Compose passes them a plain read-only State and a LazyItemScope. The mismatch makes the code hard to follow: a reader cannot tell that these are ordinary Compose lazy-list item lambdas reading ordinary state. It can also fail casts or block callers that hold a normal State. The table lambda should take and cast to the standard Compose types, so it reads and links like regular Compose item content.

ZDTableReportLambda is one Function4 that serves three table composables, and its selector field picks which body runs. Both constructors I am touching take a ValueState as the row map state and store it in content. One sets selector 2, where handler holds the density and extra holds the out actions. The other sets selector 1, where extra holds the density and handler holds the actions. Inside invoke, cases 1 and default cast content back to ValueState. Every case I am touching casts the first argument, the receiver, to TooltipContext.

Function4 is the shape Compose uses for lazy-list item content: receiver, index, composer and changed flags. So the receiver is really a LazyItemScope, and the row map state is really a read-only androidx.compose.runtime.State. ValueState and TooltipContext are unclear names that hide this. They also tie the class to types the callers may not produce.

The fix is to name the real types. The constructor parameters become State. The content casts in case 1 and default become State. The receiver casts in the first case and in the selector 1 and default bodies become LazyItemScope. I will add the two imports next to the existing kotlin.jvm imports.

I am choosing State, not MutableState, even though the class already uses MutableState for primaryState, secondaryState and scrollState. The row map is only read here, so State is the honest and wider type, and callers can still pass a mutable one. I will not rename the local variables such as valueState and tooltipContext. That keeps the edit to types only and keeps the bodies the same.

I must keep the odd slot layout as it is. Selector 1 and selector 2 put density and actions into handler and extra in opposite order, and the comments say this on purpose. Each constructor still assigns its fields exactly as before. Only the declared parameter type changes.

The same switch has to happen in every class that uses these types as a pair. PageItemContent, PdfViewerLambda and ComposableItemRenderer get the same State and LazyItemScope replacement. DispatchingLambda3 moves from MutableState3 and ComposerApi to MutableState and Composer. If ValueState or TooltipContext are still used elsewhere, those places probably need a look too. Otherwise one class casts to the Compose type while a caller still builds the old one, and that mismatch only shows up at runtime as a ClassCastException.

For tests, I want a check that builds each selector with a real State holding a row map, then calls invoke with a LazyItemScope receiver inside a composition. It should confirm that no ClassCastException is thrown and that the row body renders. A second check should confirm that selectors 1 and 2 still read density and actions from the correct slots after the type change.